The wishlist login launcher carries an unneeded activity cast and converts the app id to a string when it probably already is one. The sibling add launcher and a logging check have the same clutter. It should be cleaned up with no change in what gets launched.

Right now `handle()` reads the activity from `obj.activity`, casts the result to `FragmentActivity?`, and, if it is non-null, builds a `WebActivity` intent with the extras `wishlist`, `bindsteam`, `title` and `appid`, where `appid` is `s.toString()`. The cast probably adds nothing beyond what the reference's declared type already gives, and the `toString()` is a no-op if `s` is already a `String`. I still need to check both before dropping them. If the reference held a wider type, removing the cast would change which calls compile. If `s` were not a `String`, `putExtra` would pick a different overload, and `WebActivity` reading `appid` as a string extra would get null.

Once the cast goes, the `FragmentActivity` import is unused and goes too. I'm applying the same cleanup to `WishListAddLauncher` and to the redundant `CharSequence` cast in `MyLog`'s empty-message check, so they stay in step. A test should confirm two things: `appid` still arrives as a string extra with the same value, and a cleared activity reference still launches nothing.